The settings screen for editing a delivery address no longer builds. The address model, the text input component and the address view model it relies on now expose their data as Kotlin properties instead of Java-style getter and setter methods. The screen still calls the old accessor methods, a generic form of the edit-text lookup, and a method-style text-change hook. It needs to use the current APIs with no change in behaviour. Prefilling, validation on focus loss, saving, adding a default address and the postal-code city lookup must all work exactly as before.

Today the activity treats `addressToSend` as a bean. It reads the fields through `getCity()`, `getStreet()`, `getPostalCode()`, `getNumber()` and `getLocal()`, and writes them through the matching setters. For the add-as-default operation it calls `setDefault(true)`. It reaches the inner text field with `getEditText<TextInputEditText>()` and hooks postal-code typing with `zipcode.setOnTextChanged { ... }`. It watches the city lookup through `viewModel.getZipCode()`. None of these forms match the APIs that now sit underneath the screen, so the file fails to compile.

The cause is on the other side. The address type probably now declares ordinary mutable properties: `city`, `street`, `postalCode`, `number`, `local` and a boolean `isDefault`. From Kotlin code, a Kotlin property has to be reached with property syntax, not its generated accessors. The same holds for the view model's `zipCode`. On the input component, the text-change hook is probably now a property of function type, so a lambda is assigned to it rather than passed to a setter. `getEditText()` probably returns a concrete type now and takes no type argument. I'll move each call site to the property form.

I could add Java-style accessor methods, or `@JvmName` tricks, to those classes so this screen keeps compiling untouched. I don't want two ways to reach the same field, and every Kotlin caller should read the same way. So I'll change the callers. The boolean is the one spot to be careful about. The old call was `setDefault(true)`, but the property is `isDefault`, so the assignment has to target that name.

Behaviour has to stay exactly as it is, and a few details carry it. The default flag must still be set before `mapToAddressBodyToSend()` is called, otherwise the body goes out without it. `local` is probably nullable, so the prefill keeps `?: ""` to show an absent local number as empty text. The focus listeners still write the new value into the address before they validate it. `getValueFormView` still trims each field before storing it. The postal-code hook keeps its regex and still drops the dash before the lookup. The zip-code observer still ignores null. If `getEditText()` throws, the error is still only printed and the field gets no focus listener. One open question is whether assigning `onTextChanged` replaces a listener set elsewhere on the same view. I need to check that nothing else on this screen sets it.

The same API shift reaches other screens that use this input component, such as the phone verification dialog and the CRM phone number fragment, which hook text changes the old way. Some view models move the other way: the phone number and selected sex there become explicit method calls. Some named arguments are renamed too, such as `email` and `password` in the reset password call. A few `when` statements over state types also need an `else` branch to stay exhaustive. I'll fix all of these together so the whole project builds again.

A clean build is the first check. Beyond that, a test should confirm several things about this screen. An existing address prefills all five fields, with an empty local number when it has none. Losing focus writes the typed value into the address. Saving collects trimmed values. The add-as-default operation sends a body with the default flag set. Typing exactly "12-345" starts a lookup for "12345", and a different format starts none.